The provider classes that wire up our mappers and repositories cast every `get()` result by hand. If a provider is bound to the wrong dependency, nothing catches it until a ClassCastException at runtime. I want this wiring checked by the compiler instead, starting with the provider that builds CampaignViewMapper.

Right now `get()` pulls three values from `providerA`, `providerB` and `providerC`. It casts them to ContributorTitleProvider, StringFormatter and DateFormatter. It then builds CampaignViewMapper with `stringFormatter` first, ahead of `contributorTitleProvider`. Those casts are the only place a type is claimed, so a miswired field compiles fine and fails late. The better fix is for each provider field to carry its element type. Then `get()` returns the right type directly and the casts can go. Wrapping the casts in checks or instanceof guards would still defer the error to runtime.

For this to compile, the field declarations and the constructor that takes the providers need the type too. I'll check that. The same cleanup applies to the sibling providers, such as CampaignUseCaseProvider, MimezoActionFactory and DonationRepositoryFactory. The unusual argument order stays as it is. A test should call `get()` and confirm each collaborator lands in the matching CampaignViewMapper constructor slot.